When the stored portal address uses a scheme the app does not accept, such as an ftp address, the splash screen should not go down. Instead the user should see the "incorrect URL" message, and the screen should stay open with the JavaScript bridge still attached, so that events like running portal JavaScript keep working. The same should hold when the portal is reloaded after the network comes back.

Right now SplashActivity calls webView.loadUrl(TvUtils.getPortalUrl(this)) directly in two places: during setup, and in the NetworkStatusChangedEvent handler once the connection returns. From the catch I plan to add, I infer that getPortalUrl throws IllegalArgumentException when the scheme check refuses the setting, and that the exception text is the incorrectUrl string; the test will confirm both assumptions. Nothing catches that exception today, so a bad preference probably takes down activity creation. I want one helper, loadPortal, that catches IllegalArgumentException and shows e.message in a long Toast. Both call sites will use it, so the reconnect path behaves the same way. The alternative is to validate the URL before calling getPortalUrl, but that would copy the scheme check into the activity. Catching the exception keeps the check in one place. The bridge is added before the load, so it stays attached even when the load fails.

The test writes an ftp portal URL into the default shared preferences and then starts the activity. It should check that the latest toast text equals incorrectUrl, that getLastLoadedUrl is null, that the activity is not finishing, and that the bridge is still an AndroidJavascriptInterface. It should also check that posting a RequestExecuteJavascriptEvent still reaches the WebView. Making the test class use the toast shadow means adding the ShadowToast import.